Colour and drawable lookups across the UI go through an in-house ColorUtils helper, even though AndroidX ContextCompat already does the same job. SwitchCityDialog's logo tint is one such call. The codebase should use the standard library call everywhere, with unchanged visual results.

SwitchCityDialog dims the city logo by calling image.setColorFilter with ColorUtils.getColor(content.getContext(), R.color.black_26). The same helper shows up in SnackbarLayout, Dimmer, SeekBar, FindInPage, ActionBar and other views, for both getColor and getDrawable. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content take the same (context, resource id) arguments and return the same kinds of values. That makes it a drop-in swap. I keep this dialog's tint exactly as it is, with the same colour resource and the same single-argument setColorFilter. I am not touching anything in ColorUtils itself.

This file has no ColorUtils import line, only the call, so I just need to add the ContextCompat import. In files that do import unnamed.ColorUtils, that import gets replaced. Once all callers have moved, ColorUtils may have no users left, and whether it can be deleted still needs a look. A test should confirm that the logo still gets the black_26 tint and that the dialog inflates without errors.